The check-suspension onboarding screen in the hub feature gets its layout, view ids and strings through a resource holder whose name, TopicData, does not say what it is. It binds views and wires clicks through a builder of unclear purpose, and marks headings through a response class. That makes the screen hard to read and out of step with its sibling hub screens. Other hub screens are moving to the feature's own resources and shared helpers in the same pass. This screen should match them, with the same views, clicks, tracking and accessibility behaviour as today.

Today the activity binds its five views (back button, toolbar title, header, and the theft/loss and commercial-disagreement containers) with BaseComponentBuilder.bindView, passing the activity explicitly and an id from TopicData.id. The layout comes from TopicData.layout and every tracking string from TopicData.string. Container clicks go through BaseComponentBuilder.onClick. Accessibility setup calls CardAddressResponse.Companion.setHeading and setClassName. It is unclear why an address-response type owns accessibility helpers or why a "topic data" object owns the feature's resources. A reader cannot tell from the names what these calls do.

The need is consistency and legibility rather than a bug. The sibling secure-protected-card and check-resubmission activities are moving to the feature's own R and AccessibilityHelper.setHeading and setClassName, and already use the common bindView extension. I want this screen to use the same vocabulary so all hub onboarding screens read alike. I would rather not leave one file on the old helpers. I import br.com.daldadex.feature.hub.R and reference every id, layout and string through it. The resource names themselves stay exactly as they are, so only the holder changes. That probably still needs a check that each name exists in the hub module's R, which will show up at compile time.

For binding, the common bindView extension takes only the id, so the explicit `this` argument goes away. It is still a lazy delegate. So the existing comment holds: setContentView has to run before setListeners, updateVisibility and setupAccessibility. I keep that order. For clicks I switch both containers to the onClick extension. Inside each lambda, tracking still runs before openForm, because openForm finishes the activity. The back button stays on TokenResponse.setOnClickListener. The check-resubmission screen uses that same call, so I leave it rather than widen the change. FormActivity.track also stays as the tracking entry point here. The secure-protected-card screens use AnalyticsTracker, but swapping this screen's tracker would change which analytics call fires, and that is a separate decision.

For accessibility, AccessibilityHelper.setHeading replaces the heading calls on txtTitle and txtHeader. AccessibilityHelper.setClassName replaces the class-name calls on btnBack and both containers, still with Button's class name. The sibling screens already map headings and class names onto these two helpers, so I expect the behaviour to match. I still want to confirm that setHeading and setClassName do what the old CardAddressResponse companion calls did before relying on that.

After the switch, the BaseComponentBuilder, CardAddressResponse and TopicData imports are unused and should go. The common.bindView, common.onClick and o.AccessibilityHelper imports come in. BaseBarcodePaymentActivity, FormActivity, InputBarcodeActivity and TokenResponse remain in use. The companion object and the THEFT_LOSS and COMMERCIAL_DISAGREEMENT constants are untouched.

A test should launch the activity and check several things. txtTitle and txtHeader must be exposed as headings. The back button and both containers must report Button as their class name. A click on each container must record its tracking event before the form opens with the matching reason, THEFT_LOSS or COMMERCIAL_DISAGREEMENT. The activity must finish afterwards. The page-load event should still carry the load state string under the page-name key. Such a test would also catch a resource name that fails to resolve against the hub module's R.